The view-builder method called `setTextResource` has a misleading name. Callers such as the stage list pass drawable IDs to it, like star images, check marks and empty placeholders, not text resources. Anyone reading the stage cell code would expect text to be set. The method and every call site should be renamed to say what the call really does, with no change in behaviour.

In the stage list binding, each cell's `layoTitle` builder gets its title through `setStrokeString`. It is then reset with `setTextResource(R.drawable.empty)`, which clears the star image, and `layoTop` is cleared with `setFillColor(R.drawable.empty)`. For opened stages, a stars value of 1, 2 or 3 picks `stage_star1`, `stage_star2` or `stage_star3`, and 100 also picks `stage_star3`. Any other value keeps the empty image. Every one of these calls passes a drawable, so "TextResource" misdescribes them. The name probably fits the builder's real job poorly, which seems to be setting a text colour or an icon on the view.

I will rename the method in the builder to `setTextColorOrIcon` and update every caller in this file. I prefer a full rename over keeping the old name as an alias, so that two names for one action do not linger. The same rename reaches the stage body factory, the dialogs, the game grid, the skin and make screens, and others. I also still need to check the builder's definition itself. The conditions and drawables stay the same, including the fallback to no star for odd values. A test should pin down that stars 1, 2, 3 and 100 show the same images as before, and that any other value shows `empty`.